Saving a screenshot to the gallery fails or crashes on Android devices older than Android 10, because of how the image's target folder is specified. Saving should work on all supported Android versions. Newer devices should keep storing images under Pictures/STEPView.

In JsBridge, the screenshot save path builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to "Pictures/STEPView". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH only exists from API 29 (Q). On older releases MediaStore does not recognise that column, so the insert probably fails or throws, and the user gets no saved image. The simplest fix is to write RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Q. On older devices the image then goes to MediaStore's default images location, without the STEPView subfolder.

I'm not adding a separate legacy code path that writes a file directly plus a DATA column, because that would also need storage permission handling. It's worth checking whether the manifest or other callers already assume WRITE_EXTERNAL_STORAGE below Q, and whether Build is imported in this file. A test should run on an API 28 emulator and an API 29+ emulator, confirm that insert returns a non-null uri on both, and confirm the newer device places the file under Pictures/STEPView.